The bag tag product (id 1532) needs a guarantee that its cart thumbnail is correct. That thumbnail is a capture of the editor's preview, and it should show the customer's photo inside the tag's frame, not an empty or frame-only image. The existing editor tests only check that a preview file exists and is non-empty, so a thumbnail that drops the photo would go unnoticed. Customers judge what is in their cart by this image, so it must really show their picture. A test should catch any regression here.

The editor tests today cover the case, keychain and retro products by id. The keychain test is the closest model: it opens the editor, adds to the cart from the second tab, and asserts that the preview file has a length greater than zero and that the back page holds the right photo path. That proves a file was written. It does not prove the photo was drawn into it, and for the bag tag the photo inside the frame is exactly what I want pinned down. So I add a constant for the bag tag id, 1532, next to the others and write a test that looks at pixels.

Looking at pixels only works if drawing is real. Under Robolectric's default graphics mode, canvas operations probably do nothing useful, so I mark this one test with GraphicsMode NATIVE rather than switching the whole class. For input I write a solid red 60×100 JPEG into the editor's files directory with ImageIO and Graphics2D. I declare it as a 600×1000 GalleryPhoto, which keeps the same 3:5 aspect ratio. The same photo goes on both sides through putPhotosIn on the first tab's topTabList, so whichever side the thumbnail captures is red. Then I add to the cart from tab 1, decode the preview path with BitmapFactory, and sample the centre pixel. The centre is where the frame's window should sit, away from the border.

JPEG compression shifts colours, so I don't compare for exact red. I require the red channel above 200 and green and blue below 60, and I put the pixel's hex value in the failure message so a failure shows what was actually drawn. Both android.graphics.Color and java.awt.Color are needed. I import the Android one and fully qualify the AWT one when setting the pen colour.

A related launcher test, launcherReachesHomeWithTheServedCategories, assumes a fresh install with no user. The ORMLite helper is probably shared across the JVM, so it may still hold a user stored by an earlier test. I make that test clear the user through TestApp's component before launching, so it doesn't depend on test order.